The SimpleService API has awkward names. The companion singleton is exposed as $$INSTANCE, and the joke endpoint method is misspelled getJockList. Both are confusing to callers and to readers. I want readable, correctly spelled names: the singleton as INSTANCE and the joke call as getJokeList. The HTTP behaviour must stay the same.

SimpleService holds a nested Companion class whose singleton field is named $$INSTANCE. The interface's Companion constant points to that field, and the static create() goes through it. The suspend-style Retrofit method for the "jokeServlet" GET is named getJockList, which is a misspelling of "joke". Neither name is wrong at runtime, but both make the code hard to read and easy to misuse. I'll rename the field to INSTANCE and the method to getJokeList. The @GET("jokeServlet") annotation and the Continuation<? super JokeResponse> parameter stay as they are, so the request itself is unchanged.

Renaming an interface method breaks every caller. The jokeList suspend function that posts getJockList() into the LiveData must switch to getJokeList(). Other code may also reference $$INSTANCE or getJockList, so I still need to search the project for them. LoginService uses the same $$INSTANCE pattern, and I'll rename it the same way to keep the two consistent. A test should pin down two things. SimpleService.Companion must be the same object as Companion.INSTANCE. getJokeList must still map to the "jokeServlet" path.